The lyric search dialog still calls the old helper names for theming and toasts: accent color, plain background and duration-based toast. The rest of the app has moved to the renamed theme-color, ripple and toast APIs. Bring this dialog in line so its buttons match the other screens and it keeps building against the shared utilities.

In LrcSearchDialog, applyTheme styles any view tagged "dialogButton". If it is a TextView, it gets theme.getAccentColor() as its text color and a background from DrawableUtil.createBackground with a transparent base and the theme's button background color. The search-online branch of the click handler shows its empty-input error through ToastUtil.showWithDuration. Other screens, such as the playlist and music-set edit activities, now use theme.getThemeColor(), DrawableUtil.createRippleDrawable and a single ToastUtil.show entry point. This dialog is left on the old names, so it probably no longer compiles and would style its buttons differently from the rest.

The fix is to switch to the same calls: theme color for the text, a ripple drawable with the same transparent base and button background color, and ToastUtil.show. I keep the trailing 0 argument because the string-resource form of show still needs to be checked for a matching overload. A test should check that the dialog buttons pick up the theme color and a ripple background. It should also check that an empty query still shows R.string.equalizer_edit_input_error and returns before OnlineLyricSearch.search is called.